The tag details screen's preview code builds its states through the TagState sealed interface, but the nested state class names it uses don't match the ones TagState declares, so the previews don't compile. The declared names should line up with what the details screen callers use, keeping the behaviour of each state unchanged.

TagState declares three nested data classes, Success, Error and Loading, over shared title, snackbarMessage and isRefreshing members. The tag details preview singletons now construct TagState.SuccessState, TagState.ErrorState and TagState.LoadingState2. I'm renaming the declarations to match rather than reverting the callers, since those call sites are what the details screen is meant to use. The LoadingState2 name is unclear, but I keep it exactly as the callers spell it. The constructor parameters, defaults and supertypes stay the same. Loading still defaults isRefreshing to true and keeps snackbarMessage fixed to null. I also update that KDoc so it names the renamed class.

Other code that matches on Success, Error or Loading of this interface will need a look. Some tag overview code refers to differently shaped members, such as Loading.INSTANCE and Success taking a list, so it probably resolves against another TagState declaration. I'll check which one each caller imports before touching it. A test should pin down that each renamed state can be constructed with the same arguments as before, that LoadingState2 defaults isRefreshing to true, and that its snackbarMessage is null.